The H5 page test spells out two small procedures inline that other tests already have. One finds the "情感陪聊师" anchor's href in the rendered HTML with a regex and resolves it against the page URL. The other walks the partner list adapter to collect each Lover's name. The partner-list walk repeats the names helper in MainScreenTest almost line for line. I want both checks to reuse the existing helpers so each procedure lives in one place, while the assertions and their meaning stay exactly as they are: the certificate link still resolves to /certs/1, and the partner list still reads 林暖暖, 林心语, then the followed robot.

The certificate check in H5PageTest compiles a Pattern for an anchor with the text 情感陪聊师, asserts it matches, and builds an absolute URL from the page url and the captured href with java.net.URL. Further down, after switching to top_radio_1, it takes the adapter of my_friends_list, casts each item to Lover, collects the names into a list and compares that list with 林暖暖, 林心语 and store.robot(1).name. Neither piece of logic belongs to this test. The name loop is the same code as names(ListAdapter) in MainScreenTest, and resolving a link by its anchor text is a general need in these H5 tests.

For the link, I want a call of the form link(url, html, "情感陪聊师") that returns the resolved URL. I will still compare its result with h5("/certs/1") and pass it to shouldOverrideUrlLoading. I need to check that a helper with that signature is reachable from this class. I also need to check that it does what the inline code does now. When the anchor is missing, the old code fails at assertTrue(href.find()), so the helper must fail loudly too rather than return null. It must also resolve relative hrefs against the page URL the way new URL(base, spec) does. Otherwise the assertion would silently change meaning.

For the names, I prefer calling MainScreenTest.names over copying the loop into a local helper. A second copy would be the same duplication again. That means widening names from package-private to public. H5PageTest imports cn.torvivel.venus.main.MainScreenTest, so it probably sits in a different package and cannot see the method otherwise. Making a test class depend on another test class is a small coupling. For a three-line helper that already exists, I find that more acceptable than a new shared utility class.

Once both pieces are gone, ListAdapter, URL, Matcher and Pattern have no users here and their imports go. I will need to confirm that ArrayList, List and Lover are still used elsewhere in the file before I keep their imports. The test has to keep pinning down the same facts: the link equals h5("/certs/1") and is intercepted by the WebViewClient, and the partner list order is unchanged, with the avatar listed once after the two existing partners.